The overlay launch path and its test read AdOverlayInfoParcel through single-letter fields (r, i, F, k, h, t and t.k) and raw integer intent flags. Nobody can tell from the launcher or the test what each field means: which one is the overlay type, which are the launch listeners, the activity host, the intent info, or the client-jar switch. The launch logic, its tests and the parcel should read plainly, so that the branch between type-4 overlays and AdActivity can be reviewed and kept correct without guessing. Behaviour must not change.

Today launchAdOverlay checks overlayInfo.r == 4 with j null. In that case it notifies i and then F, takes the activity from k, and picks a launch context from h. Every other overlay builds an AdActivity intent whose useClientJar extra comes from t.k, and it adds flags given as bare numbers. The launcher also pulls ServiceRegistry.instance.overlayLauncher into a local that is never used, because the static OverlayIntentLauncher.launch is what gets called. I am renaming the parcel fields to overlayType, launchListener, overlayLaunchListener, activityHost, intentInfo and clientInfo.useClientJar. I am replacing the numeric flags with named Intent constants and dropping the dead registry lookup along with its import. I leave j and p alone for now, since I am not yet sure what they mean and would only be guessing at a name.

Because these are public fields, every writer and reader has to move together. That means the parcel class itself, its writeToParcel and creator, the launcher, and this test. Any other code that touches those fields still needs a search across the project. I am also tidying the local names in ParcelWriter.writeNestedParcelable, to lengthPosition, start and end, so the length-prefix logic explains itself.

The tests stay what they were and should keep pinning behaviour. A type-4 overlay with no j calls onLaunch before notifyLaunch. The useActivity choice decides between the activity and the caller's context. A type-4 overlay with j set still starts AdActivity, carrying the useClientJar extra and the bundled parcel. Starting from an Activity does not add the new-task flag. Only the field names in the setup change.